In the Weibo TikTok-style recycler list, when a card is recycled for another post, its video cover can still show the previous item's image until new content arrives. This flashes the wrong thumbnail while scrolling. Each rebound card should start with an empty cover.

In the bind path of AdapterWeiBoTikTokRecycleView, a branch computes flashHeight from mTop (mTop / 171.0f * 128) and sets new LinearLayout.LayoutParams on holderc.rl_weibo_item. It does nothing to holderc.iv_video_cover. A recycled holder therefore keeps whatever image that view last showed. The avatar is reloaded right afterwards through GlideUtils with a default_user placeholder, so the avatar does not carry over the same way. The cover view is probably a Fresco-style view, since it offers setImageURI. If so, its image only changes when a new URI is set, and until then the old frame stays visible.

The fix is to clear the cover inside this same branch with setImageURI((String) null). The cast is needed because setImageURI is overloaded and a bare null would not resolve. I am not moving the cover logic into Glide, because the view type suggests it already has its own loader. Whatever sets the real cover URI needs to run after this reset, and I still need to check where that happens. This branch only runs under its enclosing condition, so holders that take the other path do not get the reset, and that is worth checking. A test should bind a holder to an item with a cover, then rebind it to another item, and confirm the stale cover is not shown.